On the sign-up screen, passkey prompts started from the web page have no activity to appear over. The passkey bridge only gets the application context, and the fragment cannot reach it after setup. The hosting fragment should be able to hand its activity to the sign-up view model so passkey prompts show over the current screen. The help buttons also need a session id to read, which for now is always empty.

In `SignUpViewModel`'s init, `webAuthnBridge` is a local built from `viewModelScope` and `S0_2(appContext, 12)`, a wrapper whose purpose is unclear. Once init finishes, the view model keeps no reference to it. Credential prompts generally need a foreground activity rather than an application context, so the bridge cannot present anything. The fragment that hosts the `WebView` has no way to give it one. I will make `webAuthnBridge` a property, construct it from `appContext` directly, and add `bindPasskeyWebListener(activity)`, which sets `webAuthnBridge.activity`. This means `WebAuthnBridge` has to take a plain `Context` and expose a settable `activity`, and the fragment has to call the new method.

I am not passing the activity into the view model's constructor, because the view model outlives its activity across recreation. Late binding lets the fragment bind again each time it is created. Whether the reference should be cleared when the fragment is destroyed still needs a look. I also add `h2hSessionId` as a constant null, since the help buttons read it and nothing sets one. A test should check that after binding, the bridge holds exactly the activity that was passed in, and that binding again replaces it.